Our view lookups still cast every findViewById result to the concrete widget type, and casts like these run through the whole app. Android's generic findViewById already infers the type, so the casts are redundant noise and likely lint warnings. Remove the redundant casts everywhere without changing behaviour.

In NumberInputListItemModifier.convertItem, both the recycled row's ScaleEditText and the freshly bound one are fetched with an explicit (ScaleEditText) cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing, and the IDE probably flags it as redundant. I drop both casts here. The other lines stay as they are: the recycled view still clears its filters and removes the TextWatcher kept in its tag before super.convertItem runs.

The same cleanup applies across the project: the remaining findViewById casts in InputList, Chooser, NoteTaker, EquipmentChooser, EquipmentScanner, Issue and Activity. In InputList, the (InputItem) casts on listAdapter.getItems().get(position) are also redundant, so they go too. I keep casts that are still needed, like the chained ((NavigationView) findViewById(...)) call, where no assignment target supplies the type. Behaviour does not change. A build with lint and the existing tests should be enough to confirm that.